The app checks connectivity through two different helpers, so screens can disagree about whether the device is online. The device-name change screen and other fragments should all rely on one shared network-check utility, so behavior is consistent and there is one place to maintain.

In FragmentChangeDeviceName, when arguments are present, the click handler calls InternetConnectionCheck.checkInternetConnection(getContext()) before building UserData and calling sendDeviceNameChange with the uid, coreId, the untrimmed input text and the user id. The same InternetConnectionCheck call gates work in the night vision, volume, environment, Wi-Fi, motion, heartbeat, login, forgot-password and registration fragments. Keeping one connectivity helper means switching every caller to NetworkUtility.haveNetworkConnection. That covers the import and the single call site in this file, and the same two edits in each of those fragments.

I am not touching the branch logic at any call site. The swap only holds if haveNetworkConnection returns true exactly when checkInternetConnection did, because each caller branches on that boolean. It also has to cope with getContext() returning null when a fragment is detached. Once nothing imports the old class, I can check whether it can be deleted. A test should pin down that haveNetworkConnection reports connected and disconnected states correctly, so this screen only sends the name change when a network is available.